Lambda and callback classes across the app return the unit value through an opaque reference, `Q2.y_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read. It also ties these classes to an unclear internal symbol. They should return the standard unit value consistently.

In `ExposedDropdownBox`, the composable body renders the dropdown through `scope.a(...)` and then returns `Q2.y_2.a`. Many sibling lambda classes do the same, whether they implement `f3.a_2`, `f3.c_2`, `f3.e_2` or `f3.f_2`. The name `Q2.y_2.a` is unclear. These functions return `Object` and their result is meant to be the unit value, so `kotlin.Unit.INSTANCE` says the intent directly. I'm not adding a local constant or helper, because the Kotlin runtime is already on the classpath here via `kotlin.jvm.internal.Intrinsics`.

Callers probably rely only on a non-null unit result. I should still check whether anything compares the return value by identity against `Q2.y_2.a`. Only if nothing does would the swap behave the same. In this file I import `kotlin.Unit` and change the single return. The sibling classes need the same edit, including removing their `Q2.y_2` imports where nothing else uses them. A test should pin down that invoking `g` returns `Unit.INSTANCE`.